The order item action sheet (cancel, return and exchange) no longer builds. Its shared form binding base class and the order item model were reworked: the base class renamed its views, its bound item property and that property's setter, and takes one more constructor argument. The model now exposes its data through getters instead of public fields. This binding still uses the old names, so the sheet cannot render or submit a request. It needs to match the new APIs and keep showing the same item details and sending the same request.

This binding extends FormFragmentBinding. It reads its order item from the inherited `item` field and reads public fields off OrderItem directly: imageUrl, date, invoice, productOptions, statusCounts, pricePer, thumbnailUrl, productName and id. The quantity comes from statusCounts.quantity. It clears tags on and toggles the visibility of loadingContainer and visibleContainer. On submit, the click handler reaches into the fragment's content binding for descriptionTil, description and item. All of these names have changed in the base class and the model, so each one here points at something that is gone.

The cause is that those classes changed and this subclass did not. I am not adding any behaviour. I only need to repoint each use at its new name. The base class probably now declares the bound property as `user`, with the setter setUser, so my override has to carry that name for @Override to hold. The backing field it writes and the local read in executeBindings both change to `user`. The containers become tableTop and tableBottom. The text field and its layout become titleInput and titleLayout. The base constructor gained a view parameter right after the view passed as bindings[29]. This layout probably has nothing for it, so I pass null at that position.

For the model, I move the reads to getters: getImage, getStatusLabel, getSku, getPrice (unchanged), getOptions, getQty, getSubTotal, getDominantColor and getName. getItemId supplies the id for the API call, and getOrdered on the counts object supplies the quantity. I could add compatibility fields back onto the models so this file keeps compiling. But the related CartSummaryBinding is being moved to getters the same way, so following the new API keeps the two consistent. Several of these pairs do not line up by name. The date text now gets getStatusLabel, the invoice gets getSku, the thumbnail URL gets getDominantColor and the per-unit price gets getSubTotal. I need to check each getter's real meaning before trusting that the right value reaches the right view.

For edge cases, I keep the null handling as it is. When the item is null, the locals still fall back to null. When the counts object is null, quantity is still null. The explicit throwNpe checks in the click handler stay around the content binding's item and the reason view model. Passing null for the new constructor slot is only safe if nothing in the base class dereferences that view unconditionally, so I need to look at how the base class uses it.

Beyond this file, other subclasses of FormFragmentBinding and every caller of the old setItem have to move to the new names. That includes whatever fragment sets the item on this sheet. The tag and visibility calls on the two containers must follow the rename, or the layout's option tables will not hide. Anything else that reads OrderItem's old public fields also needs updating.

A test should bind a populated OrderItem through setUser and run pending bindings. It should then assert that the product name, price, per-unit price, date, options and quantity views show the values from the matching getters. It should check that tableTop and tableBottom get the options visibility and that the text views render empty when the item is null. A second case should trigger the submit path with text in titleInput and confirm the request carries getItemId and that text.